The main screen and the bank card picker cannot get their dependencies from the app's dependency injection. The main screen asks for the favorites refresher, and the card picker needs its view model, the bank card API and payment analytics. None of these have a definition today, so resolving them fails and the screens cannot open. All four should be provided by the same feature module that already provides the checkout and notifications dependencies. That way, marking a firm as a favourite and choosing or adding a bank card work again.

DefinitionFactory builds one feature dependency per instance, chosen by `kind` in a switch. LambdaSwitch uses kinds 2 to 15 plus 30 and 31, AppConfigLambda uses 16 to 26 plus 29, and WelcomeModule uses 27 and 28. Any other kind falls through to the default case, which throws "No definition of kind". Nothing builds the favorites refresher, the card selection view model, BankCardApi or PaymentAnalytics. So a screen asking Koin for them gets no definition.

I'll add kinds 32 to 35, which are the next free numbers, so no existing module's numbering moves. I'll register them in the LambdaSwitch module right after the CheckoutViewModel factory, with the same root scope and no qualifier. That keeps them beside the other payment and main-screen definitions instead of starting a separate module that would also need loading.

Each case checks its receiver like the existing ones do. The view model uses "$this$viewModel" and is registered as a factory, so every picker screen gets a fresh instance. The refresher, BankCardApi and PaymentAnalytics are singletons. The refresher is built from `c9.A_2` and ValvivikApi taken from the scope. Favourite toggles go through the same app-wide API, though I still need to confirm what `c9.A_2` provides. BankCardApi is built with no arguments and probably pulls its HTTP client from the container on first use. That means it must be resolved only after the client definition is loaded. PaymentAnalytics is the PaymentClient that tracks the add-card click. The view model also takes FirmNavigator and AuthContext, and I need to check those are registered in whatever scope the picker resolves from. The class comment listing the kind numbers needs 32 to 35 added.

A test should start the app's own DI the way App.onCreate does, as the FAQ and masters tests do. It should resolve the refresher and the card selection view model without error. It should also check that BankCardApi and PaymentAnalytics come back as the same instance on each lookup, while the view model comes back as a new one.